In the event creation form, toggling the recurrence, automatic invite and waiting list checkboxes, and tapping the start time field, are handled entirely inside inline listeners in `onCreateView`. Nothing else in the fragment can respond to these interactions. That blocks adding follow-up behaviour such as extra state updates or checks when they change. Each of these interactions should reach fragment-level handling that can grow. The visible behaviour must not change: the recurrence date rows, registration delay row and waiting list size row still show and hide as today, and the start time field still opens the time picker.

Today `checkBoxRecurrence` only flips `llRecurrenceDates` between VISIBLE and GONE. `checkBoxAutoInvite` disables `checkBoxResetAttendees` and shows `llRegistrationDelay` when checked, and restores both when unchecked, re-enabling `checkBoxWaitingList` at the same time. `checkBoxWaitingList` toggles `llWaitingListSize`. The start time edit text's touch listener calls `showTimePicker(TimePickerChoice.StartTime)` and returns true so the touch is consumed. All of this is closed inside lambdas that discard the button argument, so no other code can react.

I'll keep each existing visibility and enable block in place, so the layout reacts exactly as before. At the end of each checkbox lambda I'll add a call that passes on the button and the checked state. I'm putting the call after the existing work so the handler sees the views already updated. For the start time field, the lambda becomes a straight delegation that passes the view and the `MotionEvent` and returns the handler's result. That handler therefore has to keep calling `showTimePicker(TimePickerChoice.StartTime)` and return true. Otherwise tapping the field would bring back the keyboard or lose the picker. I could route the end time field the same way, but its listener goes through `setUpResetTextInputLayout` and isn't part of this need, so I'll leave it alone.

The handlers themselves must exist in this fragment, or be reachable from it, with matching signatures. I still need to check whether they are already declared or need adding. The waiting list one takes the fragment as its first argument, which is an unclear shape; it is probably a top-level or companion helper rather than a member, and its declaration needs confirming. There is an ordering detail too. `llRecurrenceDates`, `llRegistrationDelay` and `llWaitingListSize` are assigned after their listeners are set. The existing comment explains that this only works because the lambdas run after `onCreateView` finishes. The new handlers inherit the same constraint, so they must not be called during view setup. Restoring checkbox state before the views are assigned would also fire them.

A test should check a few things. Checking and unchecking each of the three boxes still toggles the related rows. Auto-invite still disables and re-enables the reset attendees and waiting list boxes. Each handler is called once per change with the right checked value. Touching the start time field still opens the start time picker and consumes the event.